Two client-to-server packets are applied without any checks. Any player can send C2SForceSetOrigin to take any origin, even one that does not belong to their faction. Any player can also send SetPlayerInvulnerablePacket to become invulnerable at any time. Both packets are only meant for the faction and origin selection flow.

The wanted behaviour is this. A player who is not an operator can only get an origin from their own faction. They can only become invulnerable while they still have to choose a faction or an origin. Operators keep full freedom. The tests should cover both limits.

Right now the C2SForceSetOrigin handler builds the layer key and the origin key. It then calls setOrigin and synchronize on the player's origin container, and its own comment says this happens without further checks. SetPlayerInvulnerablePacket just passes the requested flag to the sender. Both packets exist for the selection screens. Because the server trusts them fully, any client can take a foreign faction's origin or stay invulnerable for the rest of the game.

For origins, I look up the sender's faction id through PlayerFactionCapability and resolve it with FactionRegistry.getFaction. I reject the packet when the player lacks permission level 2 and the faction is missing or its hasOriginId does not include the requested origin. A null faction counts as a rejection, so a player with no faction cannot pick an origin at all unless they are an operator. For invulnerability, I treat the player as "choosing" when their faction id is null, or when the origin container reports that not all origins are set. If the capability or container is absent, the defaults are faction null and hasAllOrigins true. Only a request to turn invulnerability on is blocked, and only when the player is not choosing and not an operator. Switching it off must always work, otherwise a player could get stuck invulnerable.

I check this on the server, with permission level 2 as the bypass, rather than trusting the client screens. The packets are the only boundary the server controls. Level 2 matches the usual command-permission threshold, so testers and admins can still use the packets freely.

In PacketTest I extend the origin test. I set Dev's faction to warrior and drop Dev to operator level 0. Then I send merling and assert the origin is still avian. Then I send HUMAN and assert it takes effect; this probably relies on warrior allowing human. The invulnerability test gets a similar extension. I set the first layer's origin to HUMAN and the faction to warrior. As a non-operator, asking for invulnerability must fail. After clearing the faction id, the same request must succeed. That first half probably depends on there being only one layer, so hasAllOrigins is true. I should confirm that against the test setup. Both blocks restore operator level 4 in a finally block so later tests are unaffected. They also need imports for OriginsDynamicRegistries and the related types.

Separately, the ember fixture's first gradient stop becomes #4CF050 while the assertion still expects ChatFormatting.GREEN. That is probably so the expected team color follows from the gradient instead of passing by accident. I'll keep that fixture in line with whatever rule derives the team color.